UploadMediaCoroutine no longer compiles against the current bridge. JSViewModel is now generic, so the bare type used for the model parameter is rejected. The call that registers the response callback in JsCallback.callbackRegistry also no longer matches that registry's API. Media uploads need to build and behave as before: results still reach the caller on the main thread, and the callback is in place before JS answers.

The constructor takes `model: JSViewModel` with no type argument. JSViewModel is declared as `JSViewModel<T>`, so this no longer compiles. The coroutine never uses the model's type parameter, so a star projection, `JSViewModel<*>`, is enough. It matches what JsCallCoroutineCallback now takes, and it means I don't have to add a type parameter to this class. The other change is in `run`. It currently calls `JsCallback.callbackRegistry.register(responseId, callback)`, but JSViewModel now calls `remove` on that registry when it unregisters callbacks. That suggests a map-style API, so I will use `put`.

The order has to stay the same. The callback is stored under `responseId` before the JS call, so it exists when the reply comes in. The arguments are pushed with inModelJson first, then args, then the id as a string, always last.

I still need to check that `put` has the same semantics as `register`, including what happens if a random id collides with an existing entry. I also need to check that entries from this path get cleaned up, because this code does not seem to record its id in the view model's key registry. A test should confirm that the callback is registered before the function runs and is found by that id when JS answers.